AccountInfoRequestDto has no cheap, static, Java-callable source of a coarse timing value, unlike the other classes getting one in this round. Callers need a value that stays cached and only re-reads system uptime occasionally, so frequent calls cost almost nothing.

Today AccountInfoRequestDto is a plain Moshi data class with a single registrationCode property and no body. I plan to add a companion object holding a cachedValue and a callCount, both @JvmField. A sample() function increments the counter and re-reads SystemClock.uptimeMillis() only when the previous count is a multiple of 6364635. Otherwise it returns the cached value. Because the check starts at zero, the first call always reads the clock rather than returning the initial 0. The companion lives outside the constructor, so equals, hashCode and the JSON shape probably stay the same, but the adapter still needs a look.

The names setContentView and dispatchKey are unclear for a DTO. I keep them as @JvmStatic delegates to sample() so Java call sites can use them directly. The uptime is truncated with toInt(). There is no synchronization, and callCount wraps after Int.MAX_VALUE. A test should check that the first call reads the clock and that later calls return the cached value until the next multiple.